ActivityRetainedCImpl implements interfaces and calls helpers with unclear short names (uk.a_2, zk.a_2, ym.a_2, al.a_2), so it is hard to tell which Hilt and Dagger contracts it fulfils or how its builder provider is scoped. It should refer to the real library types so readers and tools can follow it.

Today the class declares four interfaces under opaque names, two of them in dagger.hilt.android.internal.managers, types builderProvider as ym.a_2, and wraps a new ComponentBuilderProvider with al.a_2.a. Matching against how the same helpers appear elsewhere, al.a_2 is the double-checked caching wrapper (the search-adapter slots in FragmentComponent use it, while the rest use al.b_2, the single-check one). So I name them directly: ActivityRetainedComponent, the ActivityComponentManager builder entry point, the Hilt retained-lifecycle entry point, GeneratedComponent, dagger.internal.Provider, and DoubleCheck.provider. Choosing DoubleCheck rather than SingleCheck keeps the existing scoping instead of silently changing it.

This only holds if the other components move to the same names at the same time: ApplicationComponent, ActivityCImpl and FragmentComponent get matching interface and Provider renames, and the remaining places that mention these short names still need a look. A test should check that the class is assignable to ActivityRetainedComponent and GeneratedComponent, and that builderProvider.get() returns the same instance on repeated calls even though ComponentBuilderProvider itself creates a new object on every get().